The image-grid adapter still points at the tracking helper and the screen-size helper through unclear class names (`c_2`, `h_2`). The rest of the project is moving to the readable library names, `Tracker` and `ScreenUtils`. This adapter should use those same names, so it stays consistent with the other files and its purpose is clear to readers.

Right now the adapter imports `com.bytedance.applog.x.c_2` and `me.iwf.photopicker.utils.h_2`. In the bind step it sizes each square cell from `h_2.h(context)`, the width minus 98dp split four ways. In the click handler it calls `c_2.n(v)` before passing the position to the listener. The other files in this round are switching to readable names: `Tracker` from `com.bytedance.applog.tracker`, plus `ScreenUtils`, `RequestManager`, `RequestOptions` and so on. So this file should follow, and the fix is limited to the two imports and their two call sites. The cell-size calculation and the click flow stay exactly as they are.

One thing needs a closer look. `ChatRoomPresenter` now calls `ScreenUtils.getScreenWidth`, but here I keep the member names `h` and `n`. I need to confirm that `ScreenUtils` exposes `h` and that `Tracker` exposes `n`, or this file probably won't build. If `h` is missing, `getScreenWidth` is the likely replacement. A test should check that a cell's width still comes out the same for a known screen width and density. It should also check that a tap still reports the right position to the listener, which the constructor must receive as non-null.